The login screen still relies on the Kotlin Android Extensions synthetic view accessors for its username and password fields and their layouts. We want it to stop depending on that mechanism while the login form, its input and its field errors keep working exactly as before.

Right now LogInFragment pulls input_username, input_password, input_layout_username and input_layout_password from the synthetic import for fragment_log_in. That ties the fragment to the extensions plugin, which the project is probably moving away from. The data binding field viewData looks like the obvious replacement. But it is nullable, and its generated fields would be camelCase, so every use in the fragment would have to be renamed and null-checked. I'd rather keep the same four names as private getters that call findViewById on the fragment's view. That leaves the rest of the body untouched.

For that to read cleanly, I make getView() non-null. The catch is that it now throws if it is called before onCreateView or after onDestroyView. So the fields are only valid while the view exists, and I'll note that beside it. I still need to check that no callback touches the fields outside that window. The imports for View, TextInputEditText and TextInputLayout also need checking. A test should confirm that typed credentials are read correctly and that field errors appear on the right layout, including after a configuration change.